The address loader still calls the old view-text helper and the old task-start method. The shared utilities and task classes have since been renamed project-wide, so this file falls out of step and stops compiling. Bring it in line with the current names without changing what users see.

In AddressLoader, the view text is set through ViewUtil.setText in three places. The first shows a formatted address when there is no prefix or suffix. The second shows the "set" string when location is 0. The third shows the loading string before a ReverseGeocodeTask is kicked off with start(). Other files are moving to a renamed helper API: ViewUtil.setTextValue for a single view, setTextOfChild for a child by id, and getStorage in place of getGameService. The call sites here need the same treatment. The task's launch method is now start2, so the geocode launch has to use that name.

The fix is a mechanical rename, not a rework. The tag-time check, the rich-text branch for prefix and suffix, and the (Object) casts all stay as they are. I should still check that setTextValue takes a View plus an Object, the way the old overload did. I should also check that start2 still runs the lookup off the UI thread rather than in a different mode. A test should confirm that the loading and "set" strings still appear, and that a cached address is shown straight away.